The group filter binding still refers to the pink rounded background view by an old field name that no longer matches its view id in the shop filter detail layout. The screen should build again and keep drawing that background exactly as before.

Right now the GroupFilterBinding constructor clears the tag on this.rootView. On a full rebind, executeBindings passes the same view to ViewBindingAdapters.setShapeBackground, with color_fb5986 read from resources and 25f in the corner-radius position. The base binding, FragmentShopFilterDetailBinding, names this view after its layout id, freeBg. The name rootView was also easy to confuse with rootLayout, which is the real root at bindings[0]. Sibling bindings are getting the same kind of rename, such as vMask, vBackGround, tvConfirm, tipContent and llContent, so this is probably one pass that aligns field names with layout ids.

I could keep a local alias field named rootView, but that would hide the mismatch rather than fix it. Instead I rename every use to freeBg. That includes the view passed to getColorFromResource, so the color and the target view stay the same object. The arguments and rootLayout's handling stay as they are. The two lines to rename are the tag clear and the setShapeBackground call. Other uses of the old name in this file or in its callers still need a look. A test should check that after binding, freeBg has no tag and carries the 25f-radius fb5986 shape background, and that rootLayout behaves as before.